The group list error handler is written against types with unclear names (b.a.d.d_2, c.q.a) instead of RxJava's Consumer and Kotlin's Unit, so it no longer fits the rest of the view model package. It should use the standard types and, on a load error, still emit the same completion signal a successful load does.

Right now GroupErrorHandler implements b.a.d.d_2. onGroupListError drops the Throwable and posts c.q.a to whatever GroupViewModel.getGroupRelay returns. The sibling consumers, including GroupListUpdater, GroupArticleLoadConsumer and PublishSuccessConsumer, are moving to io.reactivex.functions.Consumer and kotlin.Unit.INSTANCE, so this handler has to move with them. The names in GroupViewModel are shifting too. In GroupListUpdater, getGroupRelay now receives the loaded list through accept, and the Unit signal goes through getRefreshSignal. If I only swap the types and keep getGroupRelay here, the error path would post Unit into the list relay instead of the signal the UI waits on.

So I point the handler at getRefreshSignal and post kotlin.Unit.INSTANCE. That matches the success path and keeps the rule that an error still ends the refresh. The doc comment should mention kotlin.Unit.INSTANCE. It still says "group relay", which probably needs rewording now that the relay holds the list. I also need to check that GroupViewModel really exposes getRefreshSignal as a LiveData of Unit. A test should check that an error emits exactly one Unit on the refresh signal, leaves the list relay untouched, and does not rethrow the error.